The broadcast action constant that carries clean-area and clean-status updates from the application class to the map fragments has a garbled name, UPDATE_CLEARA_REA, in which the word boundary falls in the wrong place. It reads like a typo, makes the constant hard to find by searching for "clear area", and spreads to every sender and receiver. Please rename it to a correctly spelled name everywhere it is used. The action string value and the runtime behaviour must stay exactly the same.

The application class builds several intents for clean-related pushes. One goes out with type "2" and the deviceId. The "101" clean-finished push carries clean_area and clean_time. A later intent always includes battery, sent as an empty string when it is absent. All of these set their action from BoLoUtils.UPDATE_CLEARA_REA. On the receiving side, TutkPiFragment and PiPanoFragment add the same constant to the IntentFilter for their CleanBroadCast receivers. The constant's value is "com_amixys_ami_update_clear_area", which is spelled correctly, so only the Java identifier is wrong.

I'll rename the field to UPDATE_CLEAR_AREA in BoLoUtils and leave the string value alone. The action string is what the system matches between sender and filter, so keeping it unchanged means no receiver can fall out of step. I'm not going to add a correctly named alias and keep the old field around. That would leave two names for one action and let the typo come back.

Every reference has to move together or the build fails. That covers the three setAction calls here, the two filters in the fragments, and the comment here that mentions the constant by name and documents the battery exception. The compiler will catch any code reference I miss, but a comment still using the old name needs a search across the project before I finish. A test is hardly needed for a rename. If one is added, it should check that the renamed field still equals the existing action string, and that a fragment registered with the new name still receives the type "2", "3" and "101" broadcasts.